The category tab's paid-skin fetch still calls preference and parser methods that no longer match how the rest of the skin shop works. It should request the paid list with the logged-in account id, parse the ids with the shared skin XML parser, and store the count as the buy number, just as the discover tab does, so both tabs report the same paid count.

Today SkinCategoryFragment builds AllPaidSkinListRequest from skinPref.getBuyerId(). It parses the body with SkinIdParser and, when the list is non-null, stores the size through setBoughtSkinCount. The discover fragment is moving to getAccountId(), com.dradenix.skinshop.util.SkinXmlParser.parseSkinIds and setBuyNumber. So I want this fragment to use the same account id, parser and count setter. The older names are probably going away, or at least the two tabs would otherwise drift apart. I drop the SkinIdParser import.

There is a name clash to handle. The file already imports com.dradenix.skinshop.entiy.SkinXmlParser, which other code here still uses, so I cannot import the util class of the same simple name. I refer to it by its fully qualified name, which mirrors the discover fragment. Everything else stays as it is. The count is written only for a non-null list, saveList is still called either way, and onResult only refreshes skin states. I still need to check that every other caller of getBuyerId, setBoughtSkinCount and SkinIdParser is updated. A test should feed a response with a known number of ids and check that the buy number equals that count and that SkinTagStore receives the list. A response that parses to null should leave the stored count unchanged.